Hashing an AlertIsAliveContentData throws a NullPointerException when osVersion, lon or lat is null, e.g. when the device location or OS version is unavailable. Such objects should hash normally and stay usable in hash-based collections, consistent with equals.

Right now hashCode folds all eight fields in declaration order with multiplier 31 and calls hashCode() directly on each one. These alive alerts can be built without a location or an OS version, so osVersion, lon and lat may be null. In that case the call throws instead of producing a value. batteryOptimisation, alwaysLocation, version, phoneBrand and build are probably always set, so I leave those calls alone.

The fix is to give each nullable field 0 when it is null, inside the existing expression. That keeps the field order and the multiplier the same, as the comment asks. I could switch to Objects.hash, but that would change the hash values for non-null data and the folding structure, for no gain. I still need to check that equals compares these three fields in a null-tolerant way, or the hash contract breaks. A test should build instances with null osVersion, lon and lat and check that hashCode does not throw. It should also check that two equal such instances hash the same, and that fully populated objects still hash as before.